Across the app's activities, view lookups are written with explicit casts on every assigned findViewById result. These casts are now redundant and add noise, and lint probably flags them. The wanted outcome is that the casts are gone in this rank screen's initView and in the other activities, with no change in behaviour.

In the rank activity's initView, each view is bound through findViewById with a cast to the field's declared type: HeaderView, NoScrollGridView, NoScrollListView, TextView and ScrollView. Since the platform's findViewById became generic, inferring T extends View from the assignment target, these casts only repeat what the compiler already knows. They clutter the binding code and probably draw redundant-cast warnings. I will simply drop the casts and let inference pick the type from each field. The runtime check stays the same, because the cast still happens on assignment, so a wrong layout id or wrong view type fails just as before.

The same sweep covers the other activities, including FriendInfosManagerListActivity, ReportSummaryActivity, ActivityResumeShow, ActivitiesCreate and CreateResumeActivity, plus more not listed. One edge case matters: an untyped use, such as chaining a call on the result without an assignment, has no target type to infer from. Those calls either keep working through View methods, as in findViewById(R.id.rl_area).setVisibility, or must keep an explicit type. The compileSdk level that gives generic findViewById still needs a look. A build and a quick launch of each screen should confirm nothing changes.